The favorite top layout binding exposes view fields with names like "lastly", "smaller" and "rootLayout" that do not say what each view is for. Its field names are being brought in line with the clearer names now used in other bindings. The implementation must keep compiling against the updated binding. Each view must still get its tag cleared and the same click callback as before, so screens using this layout behave exactly as they do now.

The implementation clears tags on lastlyLayout, smallerLayout, titleView and rootLayout, and attaches click listeners to the first three. The listeners are attached only when dirtyFlags has the 0x2L bit set. Callback 1 goes to lastlyLayout, callback 2 to smallerLayout and callback 3 to titleView. The abstract binding now names these fields contentView, listContainer and headerContainer, and the checkbox in slot 5 is now checkedToggle. So every reference here has to follow the new names, or the class will not compile. I only rename references. The constructor's casts and slot indices stay as they are, because the parent still receives its parameters in the same order and assigns them to the renamed fields. The comment about slot order names specific fields, so I update it too: checkedToggle is bindings[5], the CheckBox passed first, and headerContainer is bindings[0], the ConstraintLayout passed last.

The main risk is pointing a callback at the wrong container. Callback 1 must stay on contentView (formerly lastlyLayout), callback 2 on listContainer (formerly smallerLayout), and titleView keeps callback 3. The parent now assigns the same CheckBox to both checkedToggle and firstOption, and one to both uncheckedToggle and secondOption. That needs no change here, though code elsewhere that still reads the old field names still needs a look. A test should inflate the layout, confirm that each tag was cleared, and confirm that clicking each of the three views fires callbacks 1, 2 and 3 in that order.